The row layout for a UPI number uses view IDs with no hint of the widget type: `upiNum`, `linkVpa`, `action` and `activeStatus`. Other rows in the app follow a clearer naming convention, and the generic `action` ID in particular is easy to confuse with other code. The layout IDs are being brought into line with that convention, and the UPI number list must keep working afterwards. Each row should still show the number, the linked VPA, the status label with its colour and the matching action button. Nothing about how the rows look or behave should change.

`bindNumber` fills each row through `CellUpiNumberBinding`. It sets the UPI number and the VPA (with a leading space) into two text views. It resets `imgRemove` to visible and the action button to enabled, because holders are recycled. It then branches on `number.status`, ignoring case. ACTIVE shows the disable label and an orange "enabled" status. DEREGISTERED shows reclaim and a divider-coloured "deregistered" status, and hides the remove icon. INACTIVE shows enable and a divider-coloured "disabled" status. Any other value is written raw into both the button and the status, and the button is disabled. Last, a click listener on the action view calls `onUpiNumberSelected` for every status.

The need comes from the layout. View binding generates its field names from the XML IDs, so when `upiNum`, `linkVpa`, `action` and `activeStatus` get a `txt` prefix, the old fields stop existing and this adapter no longer compiles. `imgRemove` already follows the convention and keeps its name. The same sweep is probably touching other adapters too; `BeneficiaryAdapter` is moving from `layoutDeleteBene` to `deleteBeneLayout`. Only the accessors change in this file.

I could avoid touching Kotlin by keeping the old IDs, or by looking the views up some other way. That would defeat the point of a consistent naming scheme and would drop the type safety view binding gives us. The honest fix is to move every reference to the new binding fields and leave the logic exactly as it is. That means keeping the order of the resets, the case-insensitive matches, the per-branch colours and strings, and the single shared click callback. It is a mechanical rename, so I will not fold any behaviour change into it.

The edge cases are about keeping behaviour stable under recycling. The visibility reset of `imgRemove` and the `isEnabled = true` reset must still run before the branches. Otherwise a row that last showed a DEREGISTERED or unknown status would carry a hidden icon or a disabled button into its next item. The fallback branch must still disable the renamed action view and not some other view. Outside this file, anything else that refers to the old IDs needs a look. That includes constraint references inside the layout, styles or other layouts that point at these IDs, and any Espresso tests using `withId` on them. All of these need the same rename, or they will fail at build time or, worse, at run time.

A test should build the adapter and bind one row per status: ACTIVE, DEREGISTERED, INACTIVE and an unknown value, in mixed case. It should check the button text, the status text and colour, whether the remove icon is visible and whether the button is enabled. It should also rebind a DEREGISTERED holder with an ACTIVE item and confirm that the icon and button come back, and that tapping the action still calls `onUpiNumberSelected` with the bound item.